The post list adapter's row-binding code is hard to read. Its overridden adapter methods use meaningless parameter names like paramInt, paramView and paramViewGroup, and the current post is held in a variable called localPictureTextRecord, which suggests a type the adapter does not use. Anyone maintaining the row recycling and binding logic has to decode these names first. Please give them names that match the standard Android adapter contract and say what the value actually is. Row behaviour must stay exactly the same. This should be consistent with the message detail adapter, which is getting the same cleanup.

Today getView receives paramInt, paramView and paramViewGroup. It inflates personal_center_list_item_nopic_new when paramView is null and stores a PostViewHolder as the tag. Otherwise it reads the holder back from the tag. Then it casts items.get(paramInt) to ThreadPostResult and keeps it in localPictureTextRecord. getItem and getItemId also take paramInt. The logic is sound; the names just hide it. Anyone who knows BaseAdapter expects position, convertView and parent. Seeing convertView is also the quickest hint that the method is dealing with recycled rows.

The fix is a pure rename. paramInt becomes position in getItem, getItemId and getView. paramView becomes convertView, paramViewGroup becomes parent, and localPictureTextRecord becomes post. Other names come to mind, like record or item, and MessageDetailAdapter uses record. I prefer post because the object is a ThreadPostResult and the class is PostListAdapter. One clash to watch: ThreadPostResult has a getPosition() method that gates the picture. After the rename the condition reads post.getPosition() > 0, right beside the parameter position, and those are different values. The existing comment already says the picture depends on "position is positive", so I'll read it as the post's own field, not the row index. I won't rename the accessor, since it lives on another class and may be used elsewhere.

The behaviour must not move, so I keep every statement in place. The inflate call still passes null as the root, and I don't switch it to parent just because the name now invites it. That would change how layout params are resolved and is a separate decision. The three exact string matches on getNote() stay: "Android客户端", "iPhone客户端" and "家长圈". The fallback setBackgroundResource(0) stays, so recycled rows clear the icon. The getFlag() > 6 test still sets topIcon to VISIBLE or GONE on both branches. The odd field mappings stay as well: avatar goes to the date view, body to personalCount, subject to viewCount, and author to content through EmojiManager.textToEmojiSpans. They look strange but they are current behaviour, and this rename doesn't touch them. The @SuppressLint annotation stays too.

Edge cases matter only as things I must not disturb. One is the recycled path where convertView is non-null and its tag is reused. Another is a post with position zero or less, which hides contentPic. A third is a note that matches none of the three strings. A null note would still throw in getNote().equals(...) as it does now. That is worth a separate look, but not here.

Beyond this file, MessageDetailAdapter gets the same parameter renames, so both adapters read alike. Since the changes are local names and parameter names, no callers change. Java parameter names aren't part of the override signature, so the BaseAdapter contract is unaffected.

A test should check that getView output is identical before and after. That means the type icon resource for each of the three notes plus an unmatched one, and topIcon visibility for flags at 6 and 7. It also means contentPic visibility for positions 0 and 1, and reuse of the tag when a convertView is passed in. A compile check plus one instrumentation test over a small item list should be enough.